AppConfig.Settings exposes a pre-install callback hook that nothing in the library ever invokes. Callers can set it and expect it to fire, but it never will. The dead, misleading configuration option should be dropped so the public settings reflect only what is actually honored.

Settings currently carries a preInstallCallback field with a getter and setter, typed by a nested PreInstallCallback interface that has no methods. The interface's own doc comment says nothing in the library calls into it. The only read I know of is in RegisterTask, which calls getPreInstallCallback() and throws the result away, so that read has no effect. Keeping a setter that silently does nothing misleads integrators. Wiring it up would mean inventing semantics for a methodless interface, which I don't want to do. So I'm removing the field, its accessors and the interface entirely, rather than deprecating them.

I also need to delete the discarded getter call in RegisterTask. While I'm there, I'll drop the equally pointless DeviceInfoCache.info.has("accid") whose result is unused. Removing these is a source-breaking change for any caller that sets the callback, so call sites probably still need a look. A compile check is the real test. Behavior should stay unchanged, so I'll confirm that commonHeader and antiCheatingEnable still round-trip.